The step counter in the diary animation screen is called photoIndex2. It sits next to a real per-photo index, photoIndex, and counts animation steps, with three steps per photo, not photos. The name invites confusion: readers take it for a photo index and mix up the two values in the end-of-step logic, the progress calculation and the data-change handler. The film animation screen has the same problem with photoIndex3. The counter should carry a name that says it counts animation steps, and the comments should match. Behaviour must not change.

In the diary activity, photoIndex2 starts at 0, and the Chinese comment above it already says it is the animation step count, three steps per photo. The end-of-step listener uses it in several ways. It shows the pause guide only when the counter is still 0. It computes photoIndex as photoIndex2 / 3 before advancing, then sets photoIndex2 to index + 1 when not paused. It ends the animation once the counter reaches the photo count times three. It calls updatePlayedPhoto when the counter is a multiple of three and greater than 1. It switches the background to dialy_color2 or dialy_color3 when the counter divided by three is 3 or 7. Finally it plays photoAnimations.get(photoIndex2). The data-change path runs the same end check, and updatePlayedPhoto derives the photo index and progress from the counter.

Everything the counter does is step-based, yet its name reads like a second photo index. It sits next to photoIndex, and the film activity has its own photoIndex3. That naming makes the code easy to misread. Someone could write photoIndex2 where photoIndex is meant, or the reverse, and the off-by-three arithmetic would quietly break. The fix is purely a rename, to animationStep, in both activities so they share one vocabulary.

I could move the field up into AnimationBaseActivity, since both subclasses declare the same counter. That would be a structural change, though, and it would need checking against every other subclass of the base activity and any code that might shadow the field. The narrower goal is clarity without any change in behaviour, so I keep a field in each activity and only rename it. The widgetIndex comment, which says the widget counter is independent, needs its reference updated so it still names the right field.

The behaviour has to stay identical, so every reference must change, including those inside comments. A stale name in a comment is exactly the kind of confusion I am removing. The edge cases stay as they are. The guide still shows only when the first step ends. The paused branch still leaves the counter alone. The comment in updatePlayedPhoto still walks through the same example arithmetic. I should search the project for any remaining uses of photoIndex2 or photoIndex3, such as reflection, saved-state keys or subclasses, because a missed reference would fail compilation or silently read a different field. The film activity gets the same treatment. That includes its onCreate comment about the text-container modulo, and its checks on the counter modulo three in onAnimationStart.

Tests should show that nothing moved. Playing through an album should still show the guide once and end after the photo count times three steps. The background colours should still switch on the fourth and eighth photos. Progress should still follow the step-based formula, and pausing should freeze the step.